The end-to-end inquiry test can only walk a template that has a government id step. A template that also asks for a selfie cannot be driven to completion from the public entry, because nothing can feed camera frames to the selfie screen. Tests need to push frames into the selfie camera the same way they already do for the id camera.

InquiryActivity already builds the Dagger component in onCreate and exposes governmentIdAnalyzer, which it takes from router.governmentIdWorkflow. The activity test feeds TestFrame instances through that forwarder whenever the id screen is up. The selfie side has no equivalent entry point. SelfieWorkflow holds its PhotoDialog.Factory privately, and that factory holds the SelfieChannelAnalyzer privately. So a test running through the real activity has no way to hand frames to the selfie camera, and a template listing "selfie" after "government_id" never finishes. I'll follow the existing pattern and add a lateinit selfieAnalyzer with a private setter. I'll assign it from router.selfieWorkflow.photoDialog.analyzer right after governmentIdAnalyzer is set. That requires making photoDialog on SelfieWorkflow and analyzer on PhotoDialog.Factory non-private. Building a second graph or adding a test-only module would risk the test feeding a different analyzer instance from the one the dialog actually uses.

The factory's analyzer needs to be the same instance PhotoDialog reads. create() passes that field directly, so it is. The test should click the selfie start_button whenever it shows and send TestFrame(64, 48) while previewview_selfie_camera is present. While the camera is up it should not tap the end button. It should then assert INQUIRY_SUCCESS and a visible check mark for a template with both steps.